The build breaks because `SwitchClickListener` reaches into FirebaseUI's `SubmitConfirmationCodeFragment` through an internal member, `q`. That member is not available from any library the project depends on. The click listener should compile against public dependencies only, and its other click kinds should keep working.

`SwitchClickListener` dispatches on `kind`. Kind 2 casts `target` to `SubmitConfirmationCodeFragment` and calls the static `SubmitConfirmationCodeFragment.q(root, v)`. That member is not part of any library we can resolve, and its name is unclear, so there is nothing public to point it at. The same pattern shows up in `FragmentClickHandler`, `RefreshCallback`, `SignInResultHandler`, `ForwardingCallback`, `DialogCallback` and `MultiActionClickListener`. All of them need the same treatment so the FirebaseUI imports disappear from the whole module.

Remapping the call to a public FirebaseUI API is not an option, because no public entry point matches. So I'll drop the kind 2 branch and its import, and leave a comment in its place explaining why it is gone. With no `else` in the `when`, a kind of 2 will simply do nothing. Nothing in this project should construct that kind, but the callers still need checking. A test should confirm that kinds 1 and 3 still advance the pager and hide the `AlertDialogBuilder`.